The search-by-name screen in the face intelligence section does nothing at present. Its model takes only a view callback and has no behaviour. A user who knows a person's name cannot find that person's snapped faces without first scrolling through every stored face. Typing part of a name should list the matching stored names, one row per name. Opening a row should show that person's stored pictures to tick. Confirming should run the usual snapped-face search using the ticked pictures. Confirming with nothing ticked should show a toast asking the user to pick a face.

Today SearchByNameViewModel only has a constructor that passes the ViewCallback to BaseViewModel. There is no search, no list and no item click, so the screen can never lead anywhere. To make it work, the model needs a Context and has to drive the device through AIHelper. It should run AI_searchAddedFaces with the typed text. If the result is success and the count is not zero, it should call AI_getAddedFaces with pictures. It should then group the returned FaceInfoBean entries by name in a LinkedHashMap so the rows stay in device order, and filter them to the groups picked (all groups when none are picked). A failed result should report failure, and a count of zero should give an empty list rather than a second request.

For the next step, a row click should not try to start the snapped-face search directly. It should open a new picture-ticking screen, FaceShowThumbnailsByNameViewModel, with its activity. That screen gets the name and a jsonKey pointing at the stored list of that name's faces, which avoids pushing base64 images through an Intent. The thumbnails model decodes Image1 into bitmaps and toggles obserCheck on click, ignoring out-of-range positions. It keeps the confirm label's checked/total count up to date. Confirm hands the ticked faces on as request code 1282 to FaceSearchSnapedFacesViewModel, so I reuse the existing search rather than writing a second one. Constructor signatures change, so any activity that builds SearchByNameViewModel needs a look.

The edge cases are an empty pick and partial name matches. Confirming with nothing ticked must show FACE_FACES_SEARCH_PICK_FACE and start nothing. Searching "An" must match "Ann" and not "Bob".

In the test I give the shared ViewCallback a toast field so toasts routed through the callback can be checked. The test adds Ann and Bob and searches "An", expecting exactly one row whose data is "Ann". It clicks the row and builds the thumbnails model from the started intent's extras. It checks that an empty confirm gives the pick-face toast and no intent. It then ticks the first picture and confirms, expecting request code 1282. Finally it runs the snapped-face search at 80 similarity and expects one result whose centre text ends with "08:30:00".